CodeEntryBlock and many other two-argument lambda classes implement only Function2, so callers that expect the s9.e_2 two-argument interface cannot accept them. These lambdas should also be usable through that interface, behaving exactly as their existing invoke does, with no change in behaviour.

CodeEntryBlock implements Function2 and does its work in invoke, switching on variant. It either records the veil flag and typed code or hands error and visibility states to DialogDismissAction, and in one branch it submits a DeferredAction4 through viewModel.submitTask. Code that takes the s9.e_2 type calls a method f(Object, Object), and nothing in the class supplies it. So the lambda cannot be passed where that interface is expected. The same gap appears in ListDispatch, ControlAction, ActionRunner, PaintCall, SlotWriter, GroupToggleLambda and others, and I give each the same treatment.

I add s9.e_2 to the implements clause and write f as a one-line forward to invoke(p1, p2). A forward keeps a single source of behaviour, whereas copying the body into f would let the two drift apart. I also leave Function2 in place, so existing callers are unaffected. I still need to check that e_2 declares nothing beyond f. A test should confirm that f and invoke return the same result for every variant, including the one that calls submitTask.